The bookmark snackbar's "show" action is still wired through a temporary inline handler, with a leftover note saying to switch to the shared click listener once it builds. It should now use that shared listener, as settings sub-items will, so both clicks go through one path.

Right now `BookmarkSnackBar.show` builds a `TSnackbar` and gives `setAction` a lambda that forwards to `onActionClick(onShowBookmarks, bar, it)`. The comment above it says to use `SnackBarClickListener(0, onShowBookmarks, bar)` once that builds. The bar's body already has its own `WidgetClickListener(bar, 0)`, and `show()` plus returning the bar stay as they are. Since the shared listener can now be built, I pass `SnackBarClickListener(0, onShowBookmarks, bar)` straight to `setAction` and drop both the lambda and the stale comment. Keeping the lambda would leave two code paths doing the same job.

The same listener is going into `SettingsSubViewHolder` with a leading `1` instead of `0`. So that first integer probably selects which behaviour runs, and I need to confirm that `0` maps to the bookmark case. After this, `onActionClick` and `onSubItemClick` may have no callers left. I still need to check them before deleting anything. A test should pin down that tapping the action calls `onShowBookmarks` exactly once, and that tapping the bar body still goes through `WidgetClickListener`.